Parsing a serialized report buffer in ClsReportItem can go wrong on truncated or corrupted input. The loop reads item sizes without checking that bytes remain, and a negative size slips through the bounds check. Such malformed buffers should be rejected by logging and returning null, not crash or misparse.

Inside the loop over totalCount, the code calls byteBuffer.getInt() to read each itemSize with no check that four bytes are left. If the declared count is larger than the data, getInt throws BufferUnderflowException instead of hitting the existing "parse bytebuffer failed" path. The check after the read also has a hole. A negative itemSize passes both itemBytes > totalBytes and itemSize > byteBuffer.remaining(), and it lowers the running sum, so later items can get past the total check. It then reaches the allocation and get(item) below, which probably throws on a negative array size.

I want to add a remaining() < 4 guard before getInt and an itemSize < 0 term in the existing condition. Both use the same log message and return null, so callers see the same failure as today. I prefer explicit checks to wrapping the whole loop in a catch, because they name the exact conditions and match the style already in the loop. A zero itemSize stays allowed. Tests should cover a buffer cut off in the middle of a size field, a negative size, and a well-formed buffer that still parses.